The "my" section can't load the user's credit items, order counts or per-platform profit figures, and it has no way to show the withdrawal balance or to withdraw. The server already exposes these. The app needs them so the profit and cash-withdrawal screens work.

The Url singleton holds every endpoint as a public String field, filled in setAttributeValue() by appending a path to BASEURL. Today it covers login, user info, account cancel and a few more. It has nothing for credit, order counts, profit, withdrawal info or the withdrawal itself, so the services have nothing to request. I'll add five fields: USER_CREDIT, ORDER_COUNT, PROFIT, WITHDRAW_INFO and WITHDRAW. Each is set beside the others from BASEURL, under /api/user/credit, /api/order/count, /api/profit, /api/withdraw/info and /api/withdraw. Building them from BASEURL, as the existing fields are, keeps them consistent with it. Hard-coding full addresses in the services would not.

MySelfService gains getOrders, getProfit(type), getWithdrawInfo and withdraw(amount), and LoginService gains getUserCreditInfo. Each one calls these fields through Url.getInstance(). The screen tests should check the loaded figures and the results of a withdrawal. That confirms each path reaches the right endpoint.